When an update session is active, the background error text should come only from that session's error code. Package info should not be looked up at all in that case. The current nested conditional makes this precedence hard to see and easy to break.

Right now sessionErrorText fetches the active session and also calls mAppMgr.getPackageInfo() every time. It then picks the code with a nested ternary: the session's error code if a session exists, otherwise the package's failure code when its update status is SW_UPDATE_STATUS_FAIL, otherwise 504. The package info is only dereferenced on the no-session path. Still, it is queried even when the session already decides the answer. That is probably wasted work, and whatever getPackageInfo does internally still needs a look. The nested ternary also hides the precedence.

I'll return early with the session's error code when activeSessionInfo is non-null. I'll fetch pkgInfo only after that, keeping the existing fail-code-or-504 choice. The resulting text stays the same in every case. A test should pin down three things. With a session, the session's code is used and package info is never touched. Without a session and with a failed update, the failure code is used. Otherwise, 504 is used.